The recorded-days list screen does not resolve its data-manager and helper accessors as Kotlin callers, and on resume it decides whether to reload with a loose tag match rather than checking the tag against the current uuid. The list should reload exactly when that uuid changes.

Right now `loadData` reads `RecDataManager.getInstance().visibleList` on IO and hands the result to `adapter.updateData` on Main. `onResume` returns early when `RecHelper.instance.containsIgnoreCase(currentTag)` passes. `RecDataManager` is a Kotlin class with a lazy `instance` property, so Kotlin callers cannot use `getInstance()` or property-style `visibleList`. The resume check also reads like a case-insensitive containment test, which is not the same as "this tag is the current uuid". It could skip a reload that is needed. I'll switch to `getVisibleList()` and `isCurrentUuid(currentTag)`. I still need to confirm that `isCurrentUuid` exists in `RecHelper` and compares for equality. The read stays on IO and the adapter update stays on Main.

`RecDataManager`'s companion gets explicit `getInstance()` functions, and `RecHelper`, which already has `getInstance()`, gets an `instance` property. Each property getter carries `@JvmName("instanceValue")`, because otherwise the getter would clash with `getInstance()` on the JVM. Other callers such as `RecHolder` need the same call-style fixes. A test should pin down two things: resume with a tag equal to the current uuid does not reload, and resume with a different or stale tag does.